Cancelling a download, starting the next queued one, and handling a failed download can happen at the same time from different coroutines or threads. When they overlap, the pending queue and the tracker map can end up inconsistent or hit concurrent-modification errors. These three operations need to be coordinated so the download bookkeeping stays consistent.

In DownloadManager, cancelDownload removes the entry from pending and then, separately, removes the tracker for the URL. startNext pops the head of pending and puts a new DownloadTask into trackers. dispatchUpdate clears both structures when an Info arrives with FAILED state. None of these paths coordinate with each other, and they probably run on different threads. A cancel can therefore interleave with startNext, so a URL gets dequeued and tracked just after the cancel has looked. A failure callback can also mutate the list while another path is iterating it with find. I'll guard all three mutations with one lock, synchronized on the pending object, and cover both the list and the map under it so they change together.

I keep the cancellation of the tracker's job and the logging outside the lock in cancelDownload: the synchronized block returns the removed tracker, and cancel runs afterwards. Because cancelDownload is a suspend function, nothing that suspends may sit inside the block. For startNext, I'll make the whole body synchronized with an explicit Unit return type. I still need to check whether other places touch pending or trackers, such as enqueue or pause, and bring them under the same lock. A test should run cancel and startNext concurrently for the same URL and assert that no tracker is left behind and that nothing throws.